Several places that report an accessibility option choice cast `optionsListener` to `PlaybackActivityBridge` before calling `onOptionSelected`. The choices are subtitles, audio description and audio language, and the casts are redundant. Similar casts on results that already carry the right type, such as the Boolean from `resolveFingerprintState`, clutter nearby code. The code should read cleanly, with the casts gone and behaviour unchanged. Dropping them makes the listener contract explicit and stops the casts from hiding real type mismatches later.

In `TrackSelectionConsumer`, every branch that forwards a track choice calls `onOptionSelected` on `playbackActivity.optionsListener`. That covers the subtitle branch with a resolved option, the subtitle-off branch that first sets "sp.sw.s" to false and then passes null, the audio-description branch, and the audio-language branch. Each call first casts the listener to `PlaybackActivityBridge`. The branching, the option lookups through `AppUtils2.toAccessibilityOption`, and the later `selectAudioTrack` call are all fine. Only the casts are noise.

The cleaner fix is to call `onOptionSelected` directly on `optionsListener`. That works only if the declared type of that field already exposes `onOptionSelected(String, AccessibilityOption)`, so I need to confirm the field's declaration still needs a look. If it is declared as something narrower, the field type should change rather than keeping a cast at each call site. I would not add a helper method just to hide the cast, because it would only move the noise elsewhere. The same tidy-up applies in `LiveDataObserver`: `resolveFingerprintState(session).first` is probably already typed as a Boolean, so the `(Boolean)` cast can go too.

The calls themselves do not change. The same string keys "SUBTITLE", "AUDIO_DESCRIPTION" and "AUDIO_LANGUAGE" are passed with the same option or null, so this is purely a compile-time change. A test should pin down that each branch still delivers the right key and option to the listener, including null when subtitles are turned off. It should also check that the audio-description path skips the listener when no option is found.